VacancyParams reads misleadingly. Members that build a new model on every access, such as the position requirements and contact information, look like cheap stored properties. The plain short-job flag looks like a function call instead. I want computed builders to read as calls and simple flags to read as properties, with every caller updated and behaviour unchanged.

In this delegate, the model builder runs `with (params.positionRequirements)`. It picks the header string by calling `params.isShortJob()`. According to its comment, `positionRequirements` builds a fresh `PositionRequirementsModel` on each access, and `getErrorFieldId` reads it up to four times per check. The property syntax hides that cost. `isShortJob()` is a trivial comparison on `employmentType` but is written as a function.

So I am turning the requirements and contact-information accessors into functions, and `isShortJob` into a property. I could cache the model lazily instead, but `VacancyParams` is a data class whose fields can change through copies, so a cached view could go stale. An explicit call is honest and costs no more than before.

Here the `with` receiver becomes the function call, made once per model build, and the condition reads the `isShortJob` property. Every other caller needs the same update. That includes the model's own constructor, the additional-requirements delegate and the view model. `CvDTO` has its own `isShortJob` field; I rename the Kotlin field to avoid confusion but keep the serialized name so the JSON stays the same.

Tests should pin the short-job versus permanent header title and `isHeaderSelected` for required and non-required field ids. They should also confirm that `getErrorFieldId` still returns the same ids.